After a screen recreation, such as a rotation, the main screen's tabs show fragments that the fragment manager restored. The adapter's list still holds the newly built ones, so the screen's actions reach fragments that are not displayed. Actions should reach the visible pages.

MainPagerAdapter extends FragmentPagerAdapter and hands out fragments from its own list through getItem. When the activity is recreated, FragmentPagerAdapter's instantiateItem first looks the fragment up by tag in the FragmentManager. If one survived, it reuses that one and never calls getItem. So the fragments the activity freshly put into the list stay detached and never get a view. Whatever the activity does through that list probably lands on those orphans instead of the pages on screen.

I override instantiateItem instead of trying to rebuild the list from the FragmentManager in the activity, since the superclass already resolves the right fragment per position. I call super, store its result at that position with fragments.set, and return it. This relies on the list already having an entry for every position, which it does because getItem indexes it too. Alongside this, the fragments remove their presenters from the AppManager observables in onDestroyView, so the discarded instances stop observing the shared lists. A test should rotate the main screen and check that the adapter's fragment at each position is the one attached and visible.